The level's background loops never stop. The fall check, the life-icon updater and the intro wait all spin forever on their threads, even after the level is stopped by restart or game over. The fall check's handler thread also stays alive. After a restart, the old level keeps posting work to the UI thread, and threads pile up. Tests have to nudge lives and park threads to clean up. Once the level is stopped, every one of these loops should end on its own, paused or not, and the fall check's thread should go away.

Today FallLoop, LifeUpdater and IntroSequence each run a `while (true)` loop on the thread that built or ran them. FallLoop does its work in its own constructor, so the Runnable that postRun0 posts to mHandler0 never returns, and that handler thread is held for good. LifeUpdater only gets out when the lives logic ends it. IntroSequence spins on `if (paused) continue;`, so a paused intro never leaves. The class comment already names `stopped` as one of the gates every loop checks, but these three loops never look at it to decide whether to keep going. The old test teardown shows how awkward this is: set stopped, force lives to 1 so LifeUpdater ends with its dialog, reset lives, then park the fall-check thread forever.

The simplest fix is to make `!stopped` the condition of each of the three loops. That fits the existing design, because stopped is already the shared flag for "this level is over". For IntroSequence this also covers the paused case. The `continue` goes back to the loop test, so a stop while paused still ends it. I'm not adding a separate cancel flag or interrupting threads. Interrupts would just turn into InterruptedException inside LifeUpdater's `Thread.sleep` and into ignored wakeups in SystemClock.sleep.

Ending FallLoop alone still leaves mHandler0's looper thread idle forever. So once the constructor returns and the existing short sleep passes, the posted Runnable quits its own looper with `Looper.myLooper().quit()`. I'm using `quit` rather than `quitSafely` on purpose: nothing else queued there should run after the level ends. This needs the `android.os.Looper` import. The doc comments on postRun0, FallLoop, LifeUpdater and IntroSequence, and the class comment, should stop saying the loops run endlessly.

Edge cases: checks that FallLoop has already posted to the UI thread may still run once after stopped is set. The `active` flag is what keeps the game-over dialog from appearing twice, and I'm leaving it as it is. Whether `stopped` is declared so that other threads reliably see the write still needs a look; if they don't see it, the loops may not notice the stop. The restart path sets stopped before relaunching, so the old level's threads should wind down while the new one starts.

The sibling activity gets the same treatment with its `finished` flag. Tests should pin down two things. First, after stopped is set, no thread other than main still has frames from this activity's inner classes. Second, after a restart, the fall-check handler thread, probably the one named myHandlerThread00, is gone. With that in place, teardown can just set stopped and wait, with no lives juggling or parked threads.